The star ratings in the test list call a rating helper with an unclear name that sits inside an unrelated media-session package. Rating math should live in one clearly named stats helper, so readers can find it and every screen scales ratings the same way.

Right now TestListAdapter sets secondRating and firstRating by calling android.support.v4.media.session.a_2.L with the bar's star count and two Integer values taken from the row map: questions with right_answers, then right_answers with right_answers_in_row. The name tells a reader nothing about what the helper computes, and its package has nothing to do with statistics. The result dialogs call the same helper, so I'm moving all of them to one named helper, app.stats.ProgressMath.rating, which sits beside the other stats code. I'm not inlining the math at each call site, because that would copy one formula across several screens.

The arguments and their order stay exactly as they are, including the boxed Integers pulled from the map. Nulls are handled however the helper already handles them, and I'm not changing that. A small unit test on rating should pin down the values it returns, covering a zero count and full marks.